The static accessor on `App` that returns the application singleton is called `user()`. Callers then write `App.user().getUser_2()`, which reads as if it returns a user and misleads anyone working with it. Rename it to the conventional singleton accessor name, and keep every caller and test working against the clearer name.

Today `App` keeps a private static `instance` and exposes it through `public static App user()`. That method returns the `App` object itself, not a user. The actual user comes from `getUser_2()` and is set through `setUser`. Expressions like `App.user().getUser_2().userid` stack two "user" concepts, and nothing tells the reader which one is the person. I'll rename the accessor to `getInstance()`, the standard singleton name already familiar from things like `ImageLoader.getInstance()` in the tests. I'm not adding a deprecated `user()` alias, because keeping the misleading name around defeats the point.

It's a pure rename, so every call site has to move in the same change: `LoginActivity`, `HomeFragment`, `GoodsDetailActivity`, `ImageTextActivity`, `IntegralConfirmActivity`, and the tests `LoginTest`, `RegisterTest`, `HomeTest` and `AppStartTest`. Behaviour doesn't change. The existing assertions, such as userid "1" and userName "张明" after login, and `App.getInstance() == App.app` at startup, should keep pinning down the singleton and the logged-in user.